Fast scrolling in the customer search list is unreliable. The letter bubble often shows the wrong letter, and dragging to a letter can land in the wrong place. This gets worse when a group header is not a plain A–Z letter. While scrolling, the bubble should show the letter of the group the visible row belongs to. Each letter should jump to its own group, or to the next group after it.

Two things in the section indexer are broken. When filling mPositions, each header walks through letters, assigns the current position to every letter not yet mapped, and stops only when a letter equals the header. A header that is not in letters, such as a digit or symbol, therefore never stops the loop, and it claims every remaining letter. I will stop as soon as a letter sorts after the header. Letters up to and including the header then map to that group. A non-letter header that sorts before "A" claims nothing. The same loop appears twice, so both copies need the fix. getSectionForPosition is worse. It iterates mPositions.keySet(), a HashMap with no order, breaks on an arbitrary key, and returns a list position rather than a section index.

I will not sort the map. I will instead walk back from the position to the nearest item whose isHeader is set. The first item is always a header, so the walk ends. I then look up that header's text in mLetters. indexOf gives -1 for a non-letter header, so I clamp it to 0. This probably needs an import of java.util.Arrays. Tests should cover headers A, C and a symbol header. B should jump to C's header, the symbol header should map no letter, and rows under C should report C's index.